The Javadoc in PatrolAndEmergencyTest opens with labels like "J26:" through "J31:", and the class comment opens with "J26-J31:". These numbers point to an outside numbering that a reader of the test cannot look up. They also go stale as soon as tests are reordered, split or renumbered. I want each comment to describe only the behaviour its test checks, and the class comment to summarise what the class covers, with no journey codes. The same cleanup is probably wanted in the sibling test classes so that the suite reads the same way throughout.

Right now every test method in PatrolAndEmergencyTest carries a Javadoc that starts with a code. patrolRecordedInEachModuleShowsInMine is "J26:", the mine-versus-all test is "J27:", and so on up to announcementDetailPreviewsImageAndDownloadsDocument as "J31:". The class comment says "J26-J31:" before its description. After each prefix the comment already describes the behaviour in plain words, for example "a patrol recorded in each of the three modules shows first in that module's 'my patrols'". So the codes add nothing the sentence doesn't already say. They only tie the file to an external list that a reader has to go and find.

I considered keeping the numbers but moving them into a separate tag or a mapping comment. That would preserve the link without cluttering the sentences. But the method names and descriptions already identify each test, and a second list only creates another place to keep in sync. So I'm dropping the prefixes outright and capitalising the first word of what remains, so each comment still reads as a sentence. Where a comment wraps onto two lines, only the first line changes, and the wording after it stays as it is.

Other test classes very likely use the same J-numbers, and I'll need to check them and strip their prefixes in the same way for consistency. Before finishing I should grep the project for the pattern to make sure nothing else still refers to these codes, such as docs or other comments. This change touches comments only, so test behaviour is unaffected and no new test is needed. Running the existing suite once afterwards confirms nothing else was altered by accident.